The cookie-handling code in the cookie package is hard to read and maintain. Every trace call casts the TraceLogger to other logging types just to test whether logging is on and to write entries, which clutters each method. There is also a leftover statement in request preparation that does nothing. In header parsing, a local variable's name implies it holds an expiration, when it actually holds the first attribute the cookie could not recognize, and its comment says the same wrong thing. Clean this up without changing how cookies are parsed, stored, matched or logged.

Today every logging site in CookieJar follows the same shape. It casts trcLogger to Gate to read isLogging, then casts it to Logger to call text, entry or exit. The field is already declared as TraceLogger. Cookie does the same thing, going through an extra cast to Object first. The casts only make sense if TraceLogger does not itself expose isLogging and those methods. If the casts to Gate and to Logger always succeed at runtime, TraceLogger is probably a subtype of both. I still need to confirm that TraceLogger declares or inherits a public isLogging field and the text, entry and exit overloads used here, with long, String and String arguments. If it does, the casts can go, along with the Gate and Logger imports in both files.

The second issue is in parseCookieResponse. The local named expiration receives the return value of Cookie.init. The Javadoc on init says it returns "the first unrecognized attribute, or null". So the name, and the comment saying the rest of the header is skipped "once init reports an expiration", both describe the wrong thing. The loop breaks when init returns non-null. That is how one Set-Cookie header can yield several cookies until an unknown attribute stops parsing. I'll rename the variable to unrecognizedAttribute and rewrite the comment to match what init reports. The break condition itself stays exactly as it is.

In prepareRequest, a call to cookieHeader.length() sits inside the matching branch and its result is discarded, so it has no effect and can be dropped. In the "Old cookie removed" trace message, the element is cast to Cookie and then toString is called explicitly. String concatenation already calls toString, so passing cookies.elementAt(removeIndex) directly gives the same text. The one difference would be a null element, which would print "null" instead of throwing. Elements only enter the vector through addElement(newCookie) with a freshly built cookie, so that should not arise. In Cookie, new Long(maxAge).longValue() can become Long.parseLong(maxAge). That gives the same value and throws the same NumberFormatException on bad input, without allocating a boxed Long.

I'm choosing plain removal over something like a helper such as isTracing(). The code itself suggests the field access and the method calls are available directly on the declared type. Adding a wrapper would leave a layer of indirection in place of the casts. The trace levels (2048L, 128L, 256L, 1024L, 16L) and the message texts must stay identical, so anything watching trace output sees no difference.

The edge cases to keep intact in prepareRequest are these. An empty jar returns null and leaves the connection untouched. A jar with no matching cookies returns the empty string. Otherwise the trimmed header is set as the "Cookie" request property. Within parseCookieResponse, an existing equal cookie is always removed, and the new one is stored only if it has not expired. That matching relies on Cookie.equals. None of this should move. Both processResponse overloads only change their logging syntax.

Tests should pin down behaviour rather than the cleanup. A header with several cookies should yield several stored cookies. A header with an unrecognized attribute should stop after that cookie. An expired Set-Cookie should remove an existing entry. prepareRequest should return null for an empty jar and "" when nothing matches, and should otherwise set the request property. Max-Age should still turn into an expiry time. The tests should run with logging both on and off, so every guarded path compiles and executes without a ClassCastException.